The offer carousel card is tied to the general offer model and to a carousel mode whose cases, FullWidth and FixedWidth, describe a layout result rather than the situation behind it. Code around the carousel also disagrees on which package these types come from. I want the carousel to have its own item type and mode in a single carousel-specific place. The mode should say whether there is one offer or several. Each card should show that item's text. This keeps the card independent of the wider offer model and makes the two layout cases easier to understand.

Right now OfferCard takes an `Offer` and reads its `description` for `OfferDescription`. Its click callback is typed as `(Int, Offer) -> Unit`. Two private modifier helpers switch on `OffersCarouselMode`. In `applyCarouselMode`, `FullWidth` fills the width and `FixedWidth` uses the computed `itemWidthForMultiple`. In `applyTextWidth`, `FullWidth` adds nothing and `FixedWidth` stretches the text to the card height. The mode names only describe the outcome. The real trigger is whether the carousel holds one offer or several, and the helper is already called `itemWidthForMultiple`. Imports also disagree: this file pulls from `offers`, while the no-op click handler and the compose view pull from `offermodel`.

I'd rather give the carousel a dedicated `offercarousel` package than keep a typealias or bolt more onto the shared offer model. The card only needs a display text, and a narrow item type keeps the UI from depending on domain fields. The card now reads `offer.text`. I'm renaming the mode cases to `Single` and `Multiple`. Single keeps `fillMaxWidth` and no extra text modifier. Multiple keeps the fixed width and the `fillMaxHeight` text. Both `when` blocks are exhaustive, so the compiler will catch any case I leave unmapped. The doc comments need rewording to match the new names.

Other code has to follow. `EmptyContentLambda` must implement `(Int, OfferCarouselItem) -> Unit` so it still fits as the default click handler. `ComposeOffersCarousel` imports the mode from the new package. `HeaderViewHolder` now sets `offersCarouselMode` as a property instead of calling a setter method. Whatever builds carousel items from offers probably needs a look too. A test should check that a single offer fills the width, that several offers get the fixed width with the text stretched to full height, and that the card shows the item's text.